When a backend call in the train service returns a non-zero code, the error text carried by the thrown ResultException is not the server's message. Errors surfaced from these calls should carry the message text the server actually sends, so users and logs see meaningful failure reasons.

In TrainServiceIml, three places check the response code and, when it is non-zero, throw a ResultException built from the code and the response's message property. These are the onboard-code path, generateSolution("2", null), and uploadBluetoothDevice. The server's error text probably lives in a field named msg on the response wrapper, so message is the wrong source for it. I'll read msg in all three spots instead. The onboard path catches its own exception and only prints a stack trace, so there the change mostly affects the logs. In the flow paths, the exception reaches whoever collects the flow.

The response model likely has to expose msg, and other services that build ResultException from message need a look for the same mix-up. One edge case is the null-safe result?.msg on a null result. It still passes a null message, which is fine if ResultException accepts null. A test should mock a response with a non-zero code and a msg value, then check that the thrown exception carries that text.